The "guide" preferences are opened with a bare numeric mode of 0 in two places, in the check for the last told host and in the write after a successful send. A reader has to know that 0 means private access. The named constant should be used so the intent is plain and lint stops flagging it, with no change in behaviour.

Tell reads the "guide" shared preferences in told() to compare "told_for" against site.host. It writes the same file in send() once the response reports ok, storing "told_at" and "told_for". Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The literal only hides which mode is meant. I am keeping the file name "guide" and the keys exactly as they are, so stored data stays readable and the success-only write still leaves the previous host in place after a failure.

I could pull "guide" into a shared helper or constant as well, but that is a separate tidy-up and I am keeping this change narrow. Other call sites in the project may pass the same literal, and they still need a look. A test can write "told_for" through send's success path and confirm that told() returns true for that host. That pins down that reader and writer still open the same private file.